A user who has forgotten their password and verifies with the second factor (an SMS or e-mail code) has no way to actually set a new password. The auth repository can restore a password only after the security questions are answered. Password recovery should also work after the second factor, using the code the user received and the channel it went to. Then users enrolled in 2FA can regain access without security questions and sign in with the new password.

Today the repository only wraps ApiAuthService. restorePassword sends the username, the new password and the security-question answers as an ApiRestorePasswordRequest, and nothing takes a 2FA code. The 2FA endpoints live on a separate TwoFaAuthApiService, and its calls carry an auth header from a BaseAuthenticationProvider, which the repository does not hold. So the AuthViewModel's step after TWO_FA has nothing it can call to change the password.

I will give the repository the TwoFaAuthApiService and the provider as extra constructor parameters. The alternative would be to have the view model call the service directly, the way the new TwoFaViewModel does for some calls. I prefer keeping password recovery in one place, next to restorePassword, so that onContinueClicked only branches on the step. The new method takes the username, the new password, the code and an isSms flag. It builds an ApiChangePassword2FARequest with isSms first, since the request expects that order. It passes twoFaProvider.authHeader along with it. The flag tells the server which channel the code went to; the view model will probably fill it from twoFaState.smsOtpNeeded. The header is read at call time, not captured at construction, so a token obtained after the code was sent is picked up.

The constructor change means every place that builds AuthRepository, probably a Koin module, needs the two new dependencies wired in; that still needs a look. A test should check that the request carries isSms, the username, the password and the code in the right positions. It should also check that the provider's current header is forwarded, and that the existing restorePassword path with answers is untouched.